In the plugin field editor, switching a field's type in the type combo to anything other than constant wipes its length and value, even when the field was never a constant or property field. That loses user data. Only constant or property fields should be reset on such a change.

Right now, whenever the localized text in cmbFieldType maps to something other than "CONSTANT" via FieldType.getFieldTypeFromLocalizedType, the handler unconditionally calls field.setLength("0") and field.setValue(null), and clears cmbInConstantValue if that combo exists and is not disposed. The reset exists so a leftover constant or property value does not linger once the field stops being one. But it fires for every non-constant selection, so moving between two ordinary types, or re-selecting the same type, destroys a length the user had typed. The else branch, which reads field.getValue(), stays as it is.

The fix is to check the field's current getFieldType() before resetting, and to reset only when it is "CONSTANT" or "PROPERTY". Those are the types whose value lives in the constant combo. I gate on the field's previous type rather than on the new selection, because the data to discard belongs to the old type. A test should pin two things. Going from CONSTANT or PROPERTY to another type zeroes the length and nulls the value. Going between two other types keeps both. It also needs a look whether field.getFieldType() is still the old type at this point in the handler, or whether something has already updated it.